The network screen's ad code is hard to read and maintain. The banner and interstitial are set up and driven through calls named only `a`, `b` and `c` on types like `com.google.android.gms.ads.e` and `b_2`. From the code alone you cannot tell which call sets the ad unit, which sets the size, which loads, or which destroys, pauses or resumes. The screen should use the ads library's ordinary named API, consistent with the other activities and ad listeners. It should keep the same behaviour: the same unit IDs, a standard banner size, and the same lifecycle handling.

Today NetowrkActivity builds its banner with `new AdView(this)`. It then calls an overloaded `adView.a(...)` several times: once with `MainActivity.adUnitId`, once with `com.google.android.gms.ads.d.a`, once with a `NetowrkAdShowListener`, and once with a request built by `new com.google.android.gms.ads.c().a()`. The interstitial is a `com.google.android.gms.ads.e`, driven through more `a(...)` overloads. In `onDestroy`, `onPause` and `onResume` the banner gets `a()`, `b()` and `c()`. The behaviour is plausible, but nothing in the names says what happens. Any edit here risks calling the wrong overload.

I want each call replaced by its named equivalent in the ads library. That means `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `setAdListener` and `loadAd` with an `AdRequest.Builder().build()` request. The interstitial becomes a real `InterstitialAd` field. The lifecycle hooks become `destroy`, `pause` and `resume`. I keep the existing order of calls so behaviour does not drift. That includes the interstitial still calling `loadAd` before `setAdListener`. I also keep the same unit ID string and the same listener classes. I am not wrapping any of this in a shared helper. MainActivity and AnalyActivity need the identical rewrite, and keeping each activity self-contained keeps the mapping easy to check line by line. I leave `com.a.a.f.a(this)` and `com.a.a.f.b(this)` alone. Their purpose is unclear, and they are outside this cleanup.

This cannot land on its own. `NetowrkAdShowListener` and `NetowrkInterstitialListener` must extend `AdListener` and override `onAdLoaded` instead of `a()`. Otherwise `setAdListener` will not accept them, or their callback will never fire. The interstitial listener should then call `interstitialAd.show()` on the activity's field, which means that field's type must change in the same step. MainActivity's listeners, AnalyActivity's `AdShowListener` and the rest of the listener set follow the same pattern. Other files may still use the old names and probably need a look too.

A test should pin down several things. The banner must get `MainActivity.adUnitId` and the `BANNER` size and be added to the `adbanner` layout. Its listener must make that layout visible once the ad loads. The interstitial must use the same fixed unit ID and show only after it loads. Finally, destroy, pause and resume must be called from the matching activity callbacks, with `pause` still ahead of the receiver unregistration in `onPause`.